The device listener's method names do not match the messages they carry. The "changed" callback actually sends and receives "serviceRemoved", the "removed" callback means "searchComplete", and the "error" callback means "discoveryComplete". This misleads anyone wiring callbacks. The listener methods should use the protocol's own names.

Today `DeviceListener` exposes `onDeviceAdded`, `onDeviceChanged`, `onDeviceRemoved` and `onError`. `ProtocolHolder` maps them to the wire messages "serviceAdded", "serviceRemoved", "searchComplete" and "discoveryComplete", and `RpcDispatcher` does the reverse. In this callback, type 0 calls the add method and any other type calls `onDeviceChanged`. The comment has to point out that this is not a removal, which shows the names are the problem. The string argument is an explorer identifier, not a device id. I want each method named after its message and that parameter called `explorerId`, so every call site reads like the protocol it speaks.

This is a pure rename, and the dispatch logic stays as it is. The nested `switch (type)` inside each outer branch looks redundant, but I leave it alone so behaviour stays identical. The same goes for the one two-way call, which waits for a reply. The interface, `ProtocolHolder`, `RpcDispatcher`, `DiscoverableCallback` and this class all move together, and any other implementers probably need the same update. Tests should pin down three things: type 0 reaches `serviceAdded` and other types reach `serviceRemoved`; each incoming message name lands on its same-named method; and the outgoing message names and type bytes are unchanged.